On the "my and others' sports" screen, both lists (collected items and sports I created) can end up wrong when a pull-to-refresh and a load-more overlap. Each list's response handler decides whether a reply is a first page from the page state at the time the reply arrives, not from the state when the request went out. So a stale reply can wipe the list, or a fresh first page can be appended as if it were a later page. Each reply should be handled as the kind of request that produced it, so that overlapping requests leave the list consistent.

Each of the two lists sends its request from a background thread and handles the result in a Handler. In collectlistHandler the "is this the first page" test reads the field nowpage. In mycreatesportHandler it checks whether lastid is empty. Both fields are shared and change as soon as the user refreshes or loads more. By the time a reply reaches the Handler, they may describe a different, later request. Each request already carries its own UrLClient in msg.obj, so replies no longer overwrite each other's client. The page decision is the part still read from shared state.

The fix is to record the page state when the request is sent and pass it along with the message. In getcollectlist I copy nowpage into a final local before starting the thread and put it in msg.arg1. The handler then tests msg.arg1==1 in place of nowpage==1, in both the clear-the-list branch and the initlist-versus-setmoredata branch. In getmycreatsportlist I compute a final 0 or 1 from lastid.equals("") before the thread starts, and store it in msg.arg1. The handler reads it into a local boolean firstpage and uses it in both places where lastid.equals("") is checked today. The capture has to happen on the calling thread, before the thread starts, because reading the field inside run() would reopen the same race. I use arg1 and not a wrapper object because msg.obj already holds the client. An integer flag fits in the message without any new type.

One edge case remains: replies can still come back out of order. A late load-more reply arriving after a fresh refresh will append onto the new list. Fixing that would need request sequencing, which is a separate concern. The handlers' other paths, stopload() and the failure branches, keep their current behaviour. The same stale read of lastid shows up in SearchSportDetailActivity, SportFragment, NoticeFragment and SearchFriendDetailActivity. Those get the same capture-and-carry treatment. SearchFriendDetailActivity also moves from a shared urlclient field to a per-request client in msg.obj. The files that are not shown probably need the same check.

A test should send a request with lastid empty, or nowpage at 1, and then change that field before the reply is delivered. The handler should still clear the list and call initlist. The opposite case should also be pinned down: a request sent as a later page should still append through setmoredata after a refresh has reset lastid to empty in the meantime.